In the my-messages settings screen, the message code that signals "the parsed message list is ready" has a vague name that does not say what it marks. Give it a name that states its purpose, so the handler's check stays readable and less easy to mix up with other message codes.

The activity keeps a static int, currently LABEL with value 1000, as the `what` code for the message that the background JSON parsing posts once `mymsgList` is filled. The Handler's `handleMessage` compares `msg.what` against it, then calls `adapter.notifyDataSetChanged()` and dismisses `DIALOG_LOADING`. "LABEL" says nothing about which event it marks. I'm renaming it to LIST_LABEL, which ties it to the list refresh. Moving to an enum or a differently structured message would be more than this needs.

The constant appears in three places: its declaration, the Handler's comparison and the spot where `msg.what` is set before `sendMessage`. All three must change together, or the code won't compile. The value 1000 stays the same, so behaviour does not change. I should still search the project for any other use of the old name, probably none since it is private. A test only has to show that the list still refreshes and the loading dialog still closes after parsing.